The user-data coroutines, starting with the one that loads the current user, are built on the project's own coroutine and function types: `SuspendLambda2`, `Continuation2`, `Unit2`, `ResultUtils`, the `app.coroutine` singletons, `function.Function2` and `scope.CoroutineScope`. They are not built on the Kotlin runtime and kotlinx.coroutines types. So they probably cannot be handed directly to standard coroutine builders or mixed with other Kotlin suspend code.

These classes should rest on the standard Kotlin coroutine machinery. Their behaviour must not change: load with the current token and deliver the `DataResult` to the live data.

Today `LoadUserCoroutine` extends `SuspendLambda2` and implements a `Function2` from a `function` package. Its `create` and `invoke` take and cast to `Continuation2`. `invokeSuspend` first calls `ResultUtils.check` on its argument. It then touches `repository` and fetches the token from `MainApplication.restClient`. It calls `loadUser` through `BaseRepository.createService`, wraps the response with `toErrorResult`, pushes it into `$result.i` and returns `Unit2.INSTANCE`. The logic is fine. The problem is that every type it leans on is a project-local one, so a standard dispatcher or `launch` will probably not recognise it as a suspend lambda.

I will switch the base class and signatures to the real types: `SuspendLambda`, `Continuation`, `Unit`, `CoroutineSingletons` from the intrinsics package, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, and `ResultKt.throwOnFailure` for the incoming result. The body stays as it is. This means keeping the `getClass()` call on `repository`, the unused suspend marker, and the order of token lookup, service call and post to `$result`. Keeping local adapter types that wrap the real ones would look smaller, but it keeps two parallel type systems alive for no gain. The `create(Object, Continuation)` override now has to line up with the `SuspendLambda` base signature, so I need to check that match carefully. I also need to confirm that `throwOnFailure` behaves like `ResultUtils.check` did, which is probably to rethrow when the result holds a failure.

The same migration applies to the sibling classes: `SetMfaEnabledCoroutine`, `ResetOneTimePasswordCoroutine` and `ResendMfaCodeCoroutine` on `MfaViewModel`, and probably others. `UserDataViewModel` and any other code that constructs these lambdas must pass a kotlin `Continuation`. Whether the old local packages still have users after this needs a look before anything is dropped.

A test should invoke the lambda with a scope and a continuation and stub the `UserApi` behind `createService`. It should check three things: that `$result` receives the `DataResult` from `toErrorResult`, that the call returns `Unit.INSTANCE`, and that `create` yields a fresh instance with the same `$result` and owner. It should also pin that passing a failure result into `invokeSuspend` throws before any network call.